IndexNewFragment, the home page fragment, imports helpers from short bare packages such as utils, refresh, listener, image, prefs, request, gson, analytics, lotteryTaskDialog, statusbar, spans and session. These do not match the project's real package layout, so the fragment cannot resolve its dependencies and will not compile. The imports should point at the packages where these classes actually live. That means the app's own com.telnetor.android packages, the SmartRefreshLayout API, Gson, and the network utilities. The home page must build and behave as before, in step with the sibling fragments getting the same correction.

Right now the fragment imports things like utils.ScreenUtils, refresh.RefreshController, listener.RefreshListener, gson.TypeToken and lotteryTaskDialog.AccountService. None of these line up with where the classes are meant to be. AccountService sitting under a lotteryTaskDialog package looks plainly wrong, and TypeToken is Gson's class in com.google.gson.reflect. The same pattern runs through the other fragments in this module, and they are being moved to the same targets: com.telnetor.android.util, widget, image, analytics, account and store.prefs, plus com.rennorel.android.network.utils.RequestBodyFactory. I'll follow that mapping here so every file agrees.

Some imports do more than change package. RefreshController becomes SmartRefreshLayout's RefreshLayout API. RefreshListener and LoadMoreListener become SmartRefresh's OnRefreshListener and OnLoadMoreListener. SmartRefreshLayout is already imported, so using its own interfaces directly is more consistent than keeping a separate wrapper layer. The catch is that the simple names differ, so any use of RefreshController, RefreshListener or LoadMoreListener further down in the class probably needs renaming, and the callback method signatures need checking against the SmartRefresh interfaces. The widget helpers, CenteredImageSpan, SpacingSpan and IndicatorStyle, move to com.telnetor.android.widget rather than util. The rest keep their simple names, so the class body should not need to change for them.

Whatever other references rely on the old classes, such as the wrapper packages themselves, still need a look. The real check is that the module compiles. After that, the home feed should still refresh and load more, and the banner, spans, analytics and login-state checks should behave as they did before.